View lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. The platform's findViewById is now generic, so these casts are redundant noise that linters flag. The lookups should read cleanly, without the redundant casts, across the card view, quiz screens and list adapters. Behaviour must not change.

In WordCardView's setup, each widget field such as counterText, wordText, titleText, wordImage, exampleSoundButton and meaningText is assigned from findViewById with a leading cast. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The field's declared type already drives inference. cardFrame, cardBorder and deletedBadge are already written this way, so dropping the casts on the rest makes the block consistent. The odd pairings, exampleSoundButton bound to editButton and wordSoundButton bound to deleteButton, stay exactly as they are. This is a cleanup, not a rewiring.

The same treatment applies to the quiz result and running activities and to the selectable and resource adapters. There, local variables and fields get the same inference, including custom types like FavoriteStarButton and SimpleProgressView. A wrong type would still fail at runtime with a ClassCastException, just as before, so the risk is unchanged. This probably needs compileSdk 26 or later, which I should confirm in the build config. There is no new logic to test: a successful build plus a smoke run of each screen is enough.